AddUserActivity imports several classes under aliases that hide what they are. ViewModelProvider is imported as ViewModelLookup, its Factory as n0, ViewModelStore as q0, and DispatchRunnable as VariantSettingsRepository. That last name clashes with a real repository type used elsewhere. Readers have to keep mapping these names back to the real classes, and the misleading ones invite mistakes. The file should use the real class names, with no change in behaviour.

Today onBindingReady gets the activity's defaultViewModelProviderFactory and viewModelStore into locals typed with the unclear aliases n0 and q0. It then builds a provider typed as ViewModelLookup from the store, the factory and defaultViewModelCreationExtras. Later the activity starts a single-thread executor, hands it a runnable imported as VariantSettingsRepository, and shuts it down. That alias is the worst one, because VariantSettingsRepository is also a real type name in another view, so the line reads like it runs a repository when it runs a DispatchRunnable with the activity and 12.

I plan to drop the aliases and use the plain names ViewModelProvider and DispatchRunnable. The factory and store locals exist only to carry alias types. So I'll inline them into a single ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras) call and let the type be inferred. The argument order stays the same. The n0 and q0 imports then have no users and can go. I'm not renaming DispatchRunnable or touching how the executor is made and shut down; this is only about names. The other aliases, like BindingInflater, can wait.

The risk is a name clash. A bare DispatchRunnable or ViewModelProvider import could collide with another import or a same-named class in this package, so I'll check that the file still resolves them to the same classes. A behaviour test adds little here. A compile plus one run of the add-user screen should confirm the view model is still fetched and the dispatched task still runs.